MainFragment, and the bottom-sheet fragment next to it, import types under alias names that hide what they really are. ScheduleComponentHolder is imported as BuildingsComponentHolder, and BottomBarEvent is imported as MenuAction. Anyone reading these fragments has to work out the real types behind the aliases. The code should use the real names directly. Behaviour must stay exactly the same.

MainFragment declares itself as CiceroneFragment<MenuAction, ScreenState, MenuEvent, ScheduleViewModel>. Both injectDependencies and createCicerone go through BuildingsComponentHolder.component(). Both names are import aliases: MenuAction is really app.ui.state.BottomBarEvent, and BuildingsComponentHolder is really schedule.ScheduleComponentHolder. The "Buildings" alias is especially misleading next to ScheduleViewModel. MenuAction also reads like a sibling of MenuEvent when it is actually the bottom-bar event type. I'll drop both aliases and spell out ScheduleComponentHolder and BottomBarEvent wherever they are used. I could rename the aliases to something better, but an alias that matches the real name adds nothing.

BottomSheetFragment has the same BuildingsComponentHolder alias, so I'll fix it there too. Its injection method is called registerListener, which doesn't describe what it does. I'll rename it to injectDependencies to match MainFragment and update dependencies() to call it. Since these are pure renames, the compiler will catch any usage I miss. I should still grep the project for other files that use the same aliases. No new test is needed; the existing build and the fragment tests that run injection should still pass unchanged.